The gallery activities in the app use inconsistent and misleading local names, which makes them hard to compare and maintain. In this gallery, the field that holds the value from AppIdProvider.getAppId is called sourceId, and its comments speak of a "source ID". Other galleries call the same value themeId, cachedId or analyticsId. Some parameters and locals are also unclear, such as inFiletLocation, inClass and mIntent. The wanted outcome is naming that says what each value is and matches across the gallery activities, with no change in behaviour.

In this activity an int field named sourceId starts at -1. Once the wallpaper receiver is registered, the field is filled from AppIdProvider.getAppId(this), but only if it is still -1, and the comment above it calls it the "source ID". The value is the app id, so the name misleads. The sibling galleries store the same value under themeId, cachedId and analyticsId, so a reader has to check each file to see they all mean one thing. I will rename it to appId in this file and in the others so the same concept has one name everywhere. I also need to update the comments that describe it. Since the field has package access, I should search the project for any outside reads of sourceId before renaming it.

Other names in this class are unclear as well. The copyAssetToFile helper takes a File parameter spelled inFiletLocation, but it is the destination the asset is written to, so targetFile says what it is. In openPhotoDetail, inClass holds the detail activity class found with Class.forName, so contentClass fits. The intent is named mIntent, and the m prefix wrongly suggests a member field, so plain intent is better. These are local names and parameters only, so nothing outside the method depends on them.

I thought about pulling the shared app-id lookup into a base class, since every gallery repeats the same "-1 means unresolved" pattern. That would be a structural change across many generated-looking activities and would mix a refactor with a rename. Keeping to renames keeps the work easy to review and avoids behaviour changes. For the same reason I will keep the logic as it is: the -1 guard, the silent catch of ClassNotFoundException, the CLEAR_TOP flag, the "index_position" extra key and the fully qualified class-name string. The "index_position" key in particular must not change, because the detail activity reads it. Some of the sibling galleries get similar clean-ups at the same time, such as naming cursors and intents clearly and renaming the copyPhotoToPictures parameter pModelId and local pfName to position and assetPath.

Because nothing observable changes, the main check is that everything compiles with no stale reference to the old names. A useful test would confirm that the app id is resolved once in onCreate and left alone afterwards. It would also tap a photo and confirm the content activity starts with the right "index_position" extra and the CLEAR_TOP flag. Finally, it would confirm that copying an asset to a target file produces identical bytes.